The dimension column order dialog keeps its model ID and its working list of dimension keys in state that every open copy of the dialog in the server process shares. When two users, or two tabs, open the dialog at the same time, one can see or overwrite the other's order, and closing one dialog wipes the state of the other. Separately, when some saved keys no longer match a property or dimension, the grid shows fewer rows than the list holds, and moving or acting on the selected row then affects the wrong entry. Each dialog should keep its own state, and the selected row should always refer to the entry the user picked.

The plugin holds two pieces of state, `model` and `dimColOrders`, as static fields. `getModelId` reads the "model" show parameter only while `model` is 0. `getDimColOrders` returns the static list if it is set, and only falls back to the page cache and then to the "dimColOrders" show parameter when it is null. `cacheDimOrders` writes both the static field and the page cache. `beforeClosed` resets both fields. Because the fields are static, every instance of this dialog in the JVM reads and writes the same values. A second dialog opened while the first is still open picks up the first one's model and list without ever reading its own parameters. When either dialog closes, the other one's state is cleared.

The fix for that is to make both fields instance fields. The page cache already gives per-view persistence, so the field works only as a fast first lookup. If a new plugin instance is created for a later request on the same view, the field starts out at its default, and the lookup falls through to the page cache as it already does. Nothing else about the fallback order needs to change. `cacheDimOrders` has to assign through `this.` instead of the class name. `beforeClosed` can keep resetting the fields, although that now only touches this instance. The comments that describe the fields as shared need updating.

The second problem is in `getSelectRow`. It returns the grid's focus row and callers use it directly as an index into `dimColOrders`. The entry-building loop skips keys that have no matching property or dimension, so the grid can have fewer rows than the list. After the first skipped key, grid row i no longer corresponds to list index i. Each grid row does carry a `dimkey` value, so I'll read `dimkey` at the focus row and return `indexOf` on the list. That is more robust than trying to rebuild a row-to-index mapping in parallel with the loop, and it needs no extra state. I could also drop unmatched keys from the list when it loads, but that would silently change the order the dialog returns on OK, so I'd rather not.

There are edge cases. When nothing is focused, the focus row is negative. I return it unchanged so that existing callers that check for "no selection" keep working. If the dimkey somehow isn't in the list, `indexOf` returns -1, which also reads as "no selection", and that is safer than acting on the wrong entry. Callers that move rows up or down still need a look to confirm they handle -1. They may also compute neighbours by list index, while the neighbour in the grid could be a skipped key. Duplicate keys in the list would map to the first occurrence. That is probably acceptable, since the keys should be unique.

Tests should pin down three things. First, two dialog instances with different "model" and "dimColOrders" parameters each keep their own values, and closing one leaves the other intact. Second, with a list containing an unmatched key before a valid one, selecting the grid row for the valid key gives that key's list index, not the grid row number. Third, with no focused row, a negative value comes back.